Presenters set the screen's load state with bare integers passed to bindUiStatus, such as 3 for a failed load, 6 to show content and 4 for no data. Readers have to guess what each number means, and a wrong digit goes unnoticed. The goal is for every presenter, starting with the integral goods detail one, to name the state it means, with no change in behaviour.

In IntegralGoodsDetailPresenter the detail request parses the JSON into an IntegralDetailEntity. If the result is null, the parse throws, or OnFail fires, it calls integralDetailFail and bindUiStatus(3). On success it calls integralDetailSuccess and bindUiStatus(6). The numbers only make sense if you know the status controller's codes by heart. Some other presenters, such as CreditPresenter, carry Chinese comments next to the calls to explain them. That shows the literals don't speak for themselves. I'll reference the named constants on com.milario.uistatus.UiStatusController instead: LOAD_ERROR where 3 was and CONTENT where 6 was. In WithdrawPresenter, EMPTY_DATA replaces 4.

I'm not adding new constants in each presenter or a local enum, because that would create a second source of truth. Using the controller's own constants keeps the codes in one place. The key thing to confirm is that LOAD_ERROR, CONTENT and EMPTY_DATA really equal 3, 6 and 4. If they do, every error and success path behaves exactly as before. The same swap, plus the new import, applies to the Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw and Tickets presenters. Any test should only assert that each failure path still shows the error state and each success path still shows content.